The check capture screens have no memory of whether their instructions were already shown, so the front and back guides cannot open on their own the first time only. Each camera mode and each check side needs its own "show the guide automatically" state that persists across sessions.

AutoCaptureUtils today only holds stateless touch helpers such as midPoint, with nothing persisted. The capture screen needs to know, per camera mode and per check side, whether the guide should still pop up by itself, and it needs to switch that off once shown. The guide dialog (like FrontInstructionsDialog, which reads the camera mode) differs between modes, so the state must be keyed on both mode and side. Front and back are 1001 and 1002, matching the KEY_CHECK_SIDE values used elsewhere.

I keep it in SharedPrefs under one key pattern built from mode and side, defaulting to true so a fresh install shows the guide. I give callers shouldShowFrontGuide and shouldShowBackGuide rather than a raw side argument so Java callers avoid passing magic numbers. The single setter takes the side directly, since the fragment already holds checkSide. A test should pin that the default is true, that clearing one mode and side leaves the other sides and modes untouched, and that the value survives a re-read.